The future order details screen contract does not match what its views actually consume. Several observer methods have generic names like "UI state", "alerts", "events" and "status" that say nothing about the data they carry: a button label with icon, the order summary for the panel icons, the map bounds. The map padding the fragment needs is not exposed at all. The contract also has loading show/hide calls but no way for the views to report user actions. It should name each stream for its data and accept the screen's interaction callbacks.

Today FutureOrderDetailsScreen exposes observeUiState with a TextWithIcon, observeAlerts with a BookingOrderSummary, observeEvents with PaddedBounds, and observeStatus with OrderStatus, plus showLoading and hideLoading. The names don't describe the payloads, and the status stream gives the fragment nothing usable. The fragment's updateMapPadding needs a padding value with left, top, right and bottom, and its fitBounds reads bounds and padding from PaddedBounds. So I rename the observers after their data: button data, panel icons, bounds. I turn the status stream into map padding, typed with MapPadding in place of OrderStatus, and swap that import.

I keep the payload types where they already fit: TextWithIcon, BookingOrderSummary, PaddedBounds and FutureOrderDetailsFormatter.MapMarkersWithoutIcons stay. The fragment's addMarkers then takes the formatter type and reads pickupMarker, destinationMarker and stopPointsMarkers. I could have kept the old names and added aliases, but that leaves two vocabularies for one stream, so a plain rename is cleaner. The show/hide loading pair goes away. In its place the screen takes the events the views raise: onButtonClicked, onViewReady, onContinue, onBack returning Boolean so the activity can tell whether the back press was consumed, and onHomePressed, next to the existing close and showOrderDetails.

Every implementation, probably FutureOrderDetailsViewModel, has to change with this, and so do the fragment and activity callers. The activity's close observer also moves to observeCloseScreen, and I still need to check where that is declared. Tests should cover the padding stream emitting MapPadding, bounds reaching the bounds observer, and onBack's return value in both cases.